Several things in the photo editor misbehave. Saving reports success and opens the save screen even when the image was never written. The horizontal flip button only tilts the selected sticker or text slightly, and the vertical flip mirrors it left-to-right instead of top-to-bottom. Moving the adjust bars on the second-photo tab before a photo is picked fails outright. Editing a text leaves the align button showing the old alignment while the text is centred. A gallery image that cannot be read still opens the crop screen. Each of these should behave as the user expects.

Today `saveEditedImage` captures `saveLayout` and calls `saveBitmapToFile`. It then opens `SaveActivity` with request code 11 regardless of the outcome. `saveBitmapToFile` catches every exception, prints it and returns nothing, so the caller cannot tell a failed write from a good one. I am changing it to return a boolean: true after the JPEG is written and the media scan broadcast is sent, false from the catch. `saveEditedImage` then shows a short "image not saved" toast and returns before building the intent. Throwing from `saveBitmapToFile` would push try/catch into every caller. A boolean keeps the existing print-and-continue style, and I also update both doc comments to describe the new error handling.

The flip buttons are plainly wrong. The horizontal one calls `currentStk.setRotation(1)`, which rotates by one degree and is not a flip. Setting `setScaleX(-currentStk.getScaleX())` mirrors the view and undoes the mirror on the next press, with no flag to keep in sync. The vertical handler toggles `flippedVertically` and sets `scaleX` to -1 or 1, so it does what the horizontal button should. I keep its flag logic as it is and only move it to `setScaleY`. This keeps the two axes independent, so a vertical flip no longer overwrites a horizontal one.

In the adjustment code, `baseBitmap` comes from `SplashActivity.pickedBitmap` or `SplashActivity.savedBitmap` depending on the branch. On tab 1 the second photo only exists once the gallery pick returns one. If the user cancels the gallery and drags brightness, `baseBitmap` is null and the colour-matrix work fails on it. Returning early when `baseBitmap` is null is the simplest guard. Disabling the bars until a photo arrives would need state in several places. With the guard, dragging is harmless, and the edit will show once a real bitmap is present.

The text editor resets `textInput` to gravity 17 (centre) each time it opens, but `textAlign` and the `alignButton` icon keep whatever was last chosen. The align cycle then steps from a state that does not match what is on screen. I set `textAlign = 1` and the centre icon next to the gravity reset so all three agree. I am inferring that 1 means centre in that cycle. I still need to check that against the align button's handler.

For the gallery result with request code 4, an `IOException` from `getBitmap` is printed and the flow goes on to the crop screen with a stale or null `savedBitmap`. Returning from the catch stops that. The splash screen's own request-4 handling has the same shape with `pickedBitmap` and gets the same early return. While I am there, its cache-file write can use try-with-resources so the stream is closed even when `compress` throws.

The tests should pin each of these down. For the save path, a plain file placed where the output folder should go makes the write fail. The latest toast should read "image not saved" and no activity should be started for result. After the file is deleted, a second save should write exactly one image. For the flips, the first vertical press gives `scaleY` -1 while `scaleX` stays 1, and a second press gives `scaleY` 1 again. A horizontal press then gives `scaleX` -1. For tab 1, the test cancels the gallery result, opens the adjust panel, drags the brightness bar to its end without a crash, and then continues with a normal pick and crop.